Calling `tag(...)` on the app's logger hands back a bare Timber tree. That means a tagged message can't use the logger's own methods, such as `log` with `force`, `info`, `warn`, `error` or `logError`. Tagging should keep you on the logger, so every logging method works for the tagged message. The tag should still apply to that one message only. Formatted info messages and formatted errors that carry a cause should also be supported.

Right now `tag` simply forwards to `Timber.tag` and returns the resulting `Timber.Tree`. Anything chained after it bypasses the logger entirely. The logger's conveniences are lost: `log(message, force)`, the named `info`/`warn`/`error`, `logError`, and `exception`. Every other method goes through the private `timber()`, which always returns `Timber.asTree()`. So there is no way to route a tagged call through the logger's own API. I want `tag` to remember the tag in a field and return the logger itself. `timber()` will then consume that pending tag. If one is set, it clears it and uses `Timber.tag(it)`. Otherwise it falls back to `Timber.asTree()`. This keeps the "next message only" behaviour that `Timber.tag` has. I'm doing this instead of wrapping or subclassing `Timber.Tree`, because every method already funnels through `timber()`, and one change there covers all of them.

Changing the return type affects callers. Anything that called Timber-only overloads on the returned tree needs equivalents on the logger. So I'm adding `info(message, vararg args)` and `error(cause, message, vararg args)`. Call sites of `tag` still need a look, in case they use other tree methods. Tests should check three things. First, `tag("X").info("m")` logs under tag X. Second, the following untagged call does not reuse X. Third, vararg formatting and the throwable reach Timber through the new overloads.